The loader's show and hide operations in LoaderController swallow every Throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged, tracked and reported as an error, and then silently absorbed. Cancellation should propagate normally, while real loader failures stay non-fatal.

Right now both show and hide wrap their work, including the withContext hop to coroutineContexts.mainDispatcher, in a catch of Throwable. That catch logs with logger.logException, sends an "sk_exception" event through analytics.trackEvent, and passes the exception to crashReporter.recordException. It never rethrows. A CancellationException raised inside withContext, for example when the caller's job is cancelled during show or hide, goes down the same path. That produces noise in logs, analytics and crash reports, and it breaks structured concurrency, because the coroutine keeps running as if nothing happened.

My fix is to catch CancellationException ahead of the Throwable branch in both functions and rethrow it unchanged. Everything else keeps the existing logging and reporting behaviour. I import java.util.concurrent.CancellationException, which kotlinx.coroutines.CancellationException aliases on the JVM, so coroutine cancellations are matched too. I could have checked the exception type inside the Throwable branch instead, but a separate catch clause is clearer. I also reword the comment so it says cancellation is the exception to the no-rethrow rule. Tests should confirm that cancelling during show or hide propagates and records nothing, and that an ordinary failure is still logged, tracked and recorded without being rethrown.